There is no test for what happens when a workout is sent after the user's session has already expired. The last page of a started challenge sends the workout on its own after a countdown. If the session is invalid by then, the user should see the server's invalid-token message as an alert, and no result should be recorded. Without a test, a regression here could pass silently.

Existing workout tests cover opening a workout from a category and starting it. One of them finishes on the friends list and asserts that a single history entry exists for challenge 202. Nothing covers a failed submission. The last page of LMCStartChallengeHomeFragment probably sends the result when its clock runs out. The server rejects a stale token with Store.MSG_INVALID_TOKEN, so the client needs to surface that text rather than swallow it or advance the user. I'll write the test against the backend's own constant so the expected message cannot drift from what the server sends.

The test logs in, pays, opens Strength Basics and starts it. It waits until the pager reaches item 5, which I take to be the last page. It then ends the session on the server side with backend.store().logout(me) and idles 31000 ms so the page's clock can fire. Expiring the session on the server, rather than logging out through the UI, keeps the screen where it is. The test must pin three things: the message text appears on screen, it is the alert's message, and history for 202 stays empty. That empty history proves the rejected workout was not stored.